The names in SessionActivity do not say what things do, and that makes the finish-workout and cover-photo flow hard to follow. The helper that builds the training log and records its log id is named as if it starts playback. The helper that asks for camera and storage permission and opens the photo picker is named as if it initializes data. The picker dialog field is just "dialog2". The exit-dialog click parameter is a misspelled "finfish". I want each of these to say what it is, with no change in behavior, so later fixes to this screen are less error-prone.

Right now SessionActivity has a private `startPlayback()` that does no playback. It turns `baseData` into a `TrainLogData` via `toTrainingLogData(controlViewWrapper.sessionRemark)` and records the log id from `doneDate!!` on the repository's recorder. It is called in two places. One is the finish path, right after `WorkoutStartHelper.reset()`. The other is `showSendLog`, as a fallback when the log passed in is null. The comments around those calls already describe it as building the log and recording its doneDate. Only the name is misleading. `initData()` is just as off. It requests camera and storage permission, creates an image file, keeps `photoPath` for the 203 result, and shows a `PhotoPickerDialog` anchored on the change-cover button. The dialog field is `dialog2`, which hints at some "dialog1" that does not exist. The exit dialog's listener takes a `CustomDialog` named `finfish`.

The cause is just naming. The behavior is correct, but every reader has to re-derive what these helpers do, and the comment in `onActivityResult` has to say that photoPath comes from "initData". That is a clue that nobody would guess it from the name. I'll rename to `buildTrainLogData`, `pickCoverPhoto`, `photoPickerDialog`, and `dialog` for the listener parameter. I'll also update the comment in `onActivityResult` so it points at `pickCoverPhoto`.

I thought about folding `buildTrainLogData` into a property or splitting out the log-id recording. But `showSendLog` relies on the rebuild recording the log id a second time, and the comment there says so. Splitting would change which call sites record and how often, and that is more than a rename should do. I'm also keeping the `dialog2 != null` check followed by `?.dismiss()` in `onDestroy` exactly as it is. It is redundant, but it is harmless, and the comment about dismissing before `super.onDestroy` still holds. Same for `photoPickerDialog!!.show(...)`: the field was assigned on the line just before, so the non-null assertion cannot fail there.

For the listener parameter, renaming a Kotlin override's parameter away from the interface's declared name can trigger a compiler warning if `CustomDialog.ButtonClickListener` is a Kotlin interface. Since the interface's own parameter name is not known yet, I'll check that `dialog` matches it or accept the warning. Inside that lambda, `dialog` could also shadow something in the enclosing scope. I need to confirm there is no outer `dialog` property on `BaseSessionActivity` that the body meant to use. The body only calls `dismiss()` on the parameter, so after the rename it must still resolve to the parameter.

All three renamed members are private, and the field is private too, so nothing outside the class can reference them. I'll grep anyway in case of reflection or string references in analytics. The tracking key "training_photo_change_click" stays the same. No other code file needs touching.

Tests should pin down that nothing moved. Finishing a workout still records the log id once on the normal path. Calling `showSendLog` with a null log still rebuilds it and records again. Tapping the change-cover button still tracks the event and, once permission is granted, shows the picker and sets `photoPath` so a 203 result can find it. Destroying the activity with the picker open still dismisses it first.